The serial device combo box builds its device query with bare numbers for the comparison operators and the condition join. Nobody can tell what 1, 2 and 9 mean without digging into the query class. The filtering should read clearly, with behaviour unchanged.

When the device type changes, the combo box builds a SelectionCriteria. It adds a "devicetype" condition using the codes 1 and 9. Without the PWBSORT module, it also adds a "brandtype" condition against "PNTechnico" using 2 and 9. Going by the intent, 1 is probably equality, 2 is probably inequality, and 9 probably means the condition is joined with AND. Nothing in the call says so, and a wrong digit would go unnoticed.

I will use SelectionCriteria's own named constants EQUAL, NOEQUAL and AND instead of defining local ones. That way the meaning stays tied to the class that reads it. The query must stay the same, so I still need to confirm those constants hold 1, 2 and 9. A test should check that, with and without the module, the criteria passed to getAllSerialDevices are the same as before.